The deep-clear screen's switch is tied to the wrong setting. It reads and writes a whitelist "enabled" flag instead of the app-clean setting that the rest of the power center uses, so the switch can show a state that does not match what the cleaner does. The screen also decides whether to route per-app alarm choices through the alarm monitor provider by its own flag, not by intelligent mode. The switch should show and change the real app-clean setting, and alarm handling should follow intelligent mode.

Right now the activity uses `mModeInfo.config.whiteList.enabled` in three places. `onResume` uses it to check the `setttings_app` switch. The click handler writes it as 1 or 0. `onPause` uses it, together with `mAppAdapter.useAlarmProvider`, to decide whether to call `ComUtils.stopK7Alarms`. `upateAppAlarmValue` also checks `useAlarmProvider` before writing to `AlarmMonitorProvider`. The app-clean toggle that other code consults probably lives in `configSettings.smartApp.appclean`; the new test compares against `ModeSettingsHelper.isAppClearOn()`. So this screen is flipping a value the cleaner probably doesn't read.

I'll point every read and write at `configSettings.smartApp.appclean` and switch the provider check to `mAppAdapter.intelligentMode`. I won't keep the old field and copy values between the two, because that leaves two sources of truth that can drift apart. The 1/0 encoding stays the same, so `onPause`, `onResume` and the click handler still agree with each other. The rule for leaving the screen keeps its shape: alarms stop only when intelligent mode is off and app clean is 0. The `mLPSReaper` report calls still take the switch's checked state unchanged.

The adapter needs an `intelligentMode` field in place of `useAlarmProvider`. I still need to check how the adapter fills it, probably from `SettingsManager` settings, and whether anything else reads the old names. The test should pin down two things. First, the switch opens matching `isAppClearOn()`. Second, the list shows user apps with their whitelist state once the background load finishes, and tapping an app whitelists it.